Searching stocks by name or code fails or misbehaves when the typed text contains an apostrophe. For example, a listed name like "O'NEIL 100" cannot be found. Typed search text should always be matched as plain text against names and codes, whatever characters it contains.

Today `rawQueryBatch` hands its string straight to `mDb.query` as the selection, with null selection arguments. The comment says callers must escape any values inside that raw where clause. So the search text is spliced into the SQL. Any quote in it changes the clause instead of being compared, which is why names with apostrophes are not found. Escaping quotes in every caller is one option the comment points to, but it is easy to miss and depends on each caller. I would rather let SQLite bind the values. I'll add an overload that takes a `String[]` for the `?` marks and passes it to `query`. The old single-argument method will delegate with null, so other callers keep working unchanged. Those callers still need a look later.

The search condition builder then has to produce `?` placeholders plus a matching argument array. That means name contains the text, and code starts with it. The title search result layout must pass those arguments along. An empty input should match every row. Note that `%` or `_` typed by the user probably still act as LIKE wildcards. A test should pin down several cases: part of a name, a code prefix, a name with an apostrophe found as typed, quote-laden text returning nothing, and empty input returning all rows in name order.